When the settings panel is open and the screen is locked, pressing back is still decided by whether the filter is ready, so the filter panels keep back instead of leaving it to the settings panel. The settings panel also needs a way to open or close the blur exactly as tapping the blur button does, without redoing anything when the blur is already in that state.

Today the boolean back-related override (the one dispatched under 5310) simply returns isFilterReady(). That ties its answer to filter readiness, which has nothing to do with whether the settings panel holds the screen. So while the panel is open, the filter panels can claim the back press. The right signal is isTouchBlocked(), since the screen being locked is exactly the state in which the settings panel is up. I'll return that and note why in a comment. Any caller that relied on the readiness meaning probably needs a look.

For the blur, a tap flips blurCameraButton's selected state and goes through onSelectedChanged. The settings side wants to set a target state, not toggle it. Calling onSelectedChanged every time would repeat the open or close work when nothing changes. So I'll add a small package-level helper. It compares isSelected() with the wanted state, and only on a mismatch does it set the selection and call onSelectedChanged(open). Repeated calls with the same value then do nothing, and the button and the blur state stay in step. Where subclasses call it still needs checking.

Tests should pin down three things. Back goes to the settings panel while touch is blocked. Opening the blur twice runs onSelectedChanged once. Closing an already closed blur changes nothing.